In the course list adapters, the unselected row's background is cleared with a bare numeric color literal. In CourseCenterActivity it is 0x00000000, and in FirstCategoryPushCourseActivity it is 0. A reader has to decode that number to see that it means a transparent background. The code should state that intent plainly and do it the same way in both activities, with no change in how the list looks.

In the getView branch for rows where selectedPosition differs from position, CourseCenterActivity calls holder.layoutItem.setBackgroundColor(0x00000000), and FirstCategoryPushCourseActivity calls holderView.layoutItem.setBackgroundColor(0). Both values are fully transparent ARGB, so the behavior is correct. The problem is readability: one place uses a hex literal and the other a plain zero, and neither says "transparent". I'll swap both for android.graphics.Color.TRANSPARENT, which is the same zero value, and add the Color import to each file.

I'm choosing the framework constant over a new colors.xml entry such as R.color.transparent. The text colors here already come from resources (popu_select, black_light), but a resource would need a getColor lookup for a value that never changes. The selected branch doesn't set a background in these activities, so that path stays as it is. Since the pixel value is identical, there's no behavior to test. A quick check that unselected rows still look transparent after scrolling and view recycling is enough.